Kotlin callers across the app still reach the presenter's view and the application singleton through Java-style accessor calls: `getView()` on presenters and `SimpleApp.getInstance()` everywhere. This reads awkwardly in Kotlin and is inconsistent with other singletons such as `ApiClient.instance`. The wanted outcome is idiomatic property access (`view`, `SimpleApp.instance`) throughout, with no change in behaviour.

Right now `BasePresenter` exposes `getView()` as a plain function that returns `viewRef.get()`. Because the reference is soft, it can be null. `MomentsPresenter` calls it in `isValidAudioUrl` and when building `UserInfoIntentBuilder`. It also calls `SimpleApp.getInstance()` to read `state`, `momentDissReasons` and `reportReasons`. I am turning `getView()` into a read-only `val view: T?` whose getter still returns `viewRef.get()`. That keeps the nullability and the soft-reference semantics exactly as they are. I am not caching the value in a backing field, because a cache would defeat the soft reference. The KDoc and the `throwViewNull()` note need rewording so they mention `view`.

On the app side, `SimpleApp` is probably meant to expose `instance` as a property. Every caller has to move in step, or compilation breaks: the presenters, the observers and mappers, the record-audio views, `AsyncInitTask` and the IM token callback. That includes `fetchUnreadCount`, which still calls `getState()` on the instance. I'll leave that call alone for now. I also need to check for any Java callers and subclasses that override or call `getView()`, because a Kotlin property getter named `getView` might clash with an existing method. Testing is mostly a matter of compiling. A small test could confirm that `view` returns null once the reference is cleared, and that reason lists still come from the shared singleton.